The custom views read their XML attributes through a styleable holder that lives in an unrelated `comm.cchong.permission` package. That package is imported under different paths in different files. The views should use the app's own generated resource styleables, so attribute lookup resolves consistently and the build stops depending on that separate holder.

Right now `FilledCircleView.parseAttr` calls `obtainStyledAttributes` with `AttrStyleables.FilledCircleView`, imported from `comm.cchong.permission.resources`. The sibling views import the same kind of holder from `comm.cchong.permission.R.AttrStyleables` and `comm.cchong.permission.res`. Those are three different paths for what is meant to be one thing, so the references probably don't all resolve. The generated `comm.cchong.BloodAssistantPro.R` already carries `R.styleable`, and `NumberPicker` already imports it. I'll switch each view to `R.styleable.<Name>` and import `R` instead of a separate holder.

The attributes are read by index: 0 empty color, 1 fill color, 2 fraction, 3 offset. That only works if the `FilledCircleView` declare-styleable in the attrs XML lists them in that order. I still need to check that ordering, and the same for `TriangleView`, `PedometerArcView` and `numberpicker`. A test should inflate `FilledCircleView` from XML with known attribute values and confirm that the colors, fill fraction and offset come out right.